Loading more posts in a contestant's timeline and exclusive feed is asked for by page number. New posts can arrive between requests, and then the page boundaries shift, so a user scrolling down may see duplicates or miss posts. Paging should continue from the date of the last post the client already has. Passing nothing should return the newest page. This keeps infinite scroll consistent while the feed is changing.

Right now `loadTimeline` and `loadExclusiveFeed` take a `pageNr` string. They pass it straight to `contestantApi.getTimeline` and `getTimelineFiltered`, together with a fixed page size of "30". The exclusive call also passes `true` as its filter flag. Offset paging like this breaks when the feed grows at the top. Each page index then points to different posts than it did a moment ago. That is where the duplicates and gaps come from.

The fix is cursor paging keyed on a date. Each repository method takes a `date` instead of a page number: the date of the last post received, or null for the newest page. That value goes into the same API argument slot. The page size, the schedulers, the JSON-to-Post mapping and the `clear` handling of the "st_feed_exclusive" cache all stay the same. I keep the type as a plain String rather than a Date, so whatever format the server expects passes through untouched. I also rename the parameter and update the Javadoc, so callers don't keep thinking in page indices.

A few places still need a look. The Retrofit parameters on `contestantApi` probably have to be renamed so the server receives the date, not a page field. Every caller also has to pass the last post's date instead of an incrementing counter, and null for the first load. I need to check that null is left out of the query and not sent as a literal value. Tests should cover three things: null returns the newest 30; a given date returns only posts older than it; and `clear` still replaces the exclusive cache on refresh.